In the account code button, the recomposition checks go through short, unclear helper names, `f` and `h`, on the composer instead of the Compose runtime's own calls. These thin aliases make the code harder to read and need to go. The button's remember logic must behave exactly as it does now.

Inside the tag 0 branch of AccountCodeActions, the button content builds `invalid` from five composer calls joined by `or`: `f` on loadingState, codeState, errorState and messageState, and `h` on the coroutine scope. In the shared helper file, `f` simply forwards to `changed` and `h` forwards to `changedInstance`. Nothing is gained by the indirection, and it hides what the remember check really compares. So I'll call `changed` and `changedInstance` directly and drop the `v0.f` and `v0.h` imports, keeping `v0.R` because `R` stays in use.

The `or` chaining has to stay, not `||`. The comment already explains this: all five checks must run on every pass so the composer sees the same sequence of calls. Calling the scope through `changedInstance` instead of `changed` also keeps the instance comparison it had before.

Since the helpers are being deleted, every other file that imports `v0.f` or `v0.h` for these calls has to switch too. Some files use a different `h` on `b1_2`, so that import may need to stay in those files. A check should confirm that the button is still rebuilt when any input changes and that the order of the composer calls is the same.